The login service still sends its token, refresh, logout and account-info requests through the old `ApiManager` class and its own call type. The payment side of the wallet already exposes these same endpoints through `PayApi`. That leaves two parallel ways to reach one backend, and login depends on a class and call wrapper that should go away. Login should use `PayApi` for all its requests. Everything else should behave as it does now: retries on main- or backup-line failures, token storage, logout clearing the token, and account info caching.

Today `LoginApi` reaches the backend only through `ApiManager.getInstance()`. `login` calls `getAuthToken(body)`. If that fails with `CONFIG_MAIN_NETWORK_CODE` or `CONFIG_BACKUP_NETWORK_CODE`, it retries with the same body. If the retry fails with `CONFIG_BACKUP_NETWORK_CODE`, it tries a third time. The token refresh path calls `refreshToken` only when a signature is present. `exitLogin` calls `authLogout` and nulls `authTokenBean` on success. `getUserBaseInfo` calls `getAccountUserInfo` and caches `userAccountInfo`. Every one of these endpoints is also declared on `PayService` and forwarded by `PayApi`, so login keeps a second client alive for calls the pay module already owns.

The fix is to point every call site in `LoginApi` at `PayApi.getInstance()` and drop the `api.ApiManager` import. For that to compile, the call objects have to be something `LoginApi` can hand a `ConfigCallBack` to. `PayApi`'s methods currently return the `call.ApiCall` wrapper, and I am switching them to plain `retrofit2.Call`, so enqueuing works the standard Retrofit way. `ConfigCallBack<T>` is probably a Retrofit `Callback` over `ResponseBean<T>`; I need to confirm that before relying on it. I considered keeping `ApiManager` as a thin alias over `PayApi`, but that preserves the duplication I want gone. I also considered writing a new login-specific service, which would just repeat endpoints `PayService` already declares.

The `PayApi` comment says its forwarding methods return null until `getInstance` has run once. Since `LoginApi` always goes through `PayApi.getInstance()` rather than a bare instance, the returned call should be non-null. I still want to check that `getInstance` builds the proxy eagerly and never hands back an object whose `mInstance` is unset. The retry chain builds a fresh call each time by invoking `getAuthToken(body)` again, so Retrofit's single-enqueue rule is respected. The same `RequestBody` is sent up to three times; a body built from params should be rewritable, but that is worth a glance.

Other users of `ApiCall`-typed returns from `PayApi` or `PayService` will break once the return type changes. The interface declaration and any pay-flow callers (pre-order info, pay types, merchant create, recharge, password verify) need the same switch to `Call`. Any remaining users of `ApiManager` also need a look before it can be deleted.

A test should pin down the retry logic exactly as written. A main-line failure triggers one retry. A backup-line failure on that retry triggers a third attempt. Any other error code ends the chain. Success on any attempt stores `authTokenBean`. It should also check that refresh is skipped when the signature is empty, that logout clears the stored token, and that user info is cached, all with `PayApi` serving the calls.